The Dagger factories in the network module take their dependencies through a type called `a_2`, imported from `zk`, rather than through the standard `javax.inject.Provider`. ProvideAccountsProviderFactory is one of them. Its fields, constructor and static `create` all use this unclear type, so anyone wiring the factory by hand or reading it has to work out what `a_2` is. The wanted outcome is that these factories accept and hold plain `Provider<T>` for every dependency. That makes them readable and interchangeable with the rest of the Dagger graph. The behaviour should stay the same.

ProvideAccountsProviderFactory implements `Factory<AuthBackendClient>` and keeps a `NetworkModule` plus six injected inputs: OkHttpClient, ResponseParser, CallTracker, DeviceInfoProvider, ContextUtils and PassportProperties2. Each is held as `a_2<...>`, a type imported from `zk` whose meaning is unclear from its name. The constructor and the static `create` take the same types and only store them or pass them on. Nothing about `a_2` is visible in the file except that it is generic and wraps one value. That makes it hard to read, and awkward for any caller that already holds ordinary `javax.inject.Provider` instances.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter to `Provider<T>`. The generic arguments, field names, parameter order and the body of `create` all stay as they are. Another route would be to keep `a_2` and add a wrapping overload. That would leave two entry points and keep the unclear type in the public surface, so I prefer a straight replacement. The `get()` body is outside what I touch. It probably calls `get()` on each field, which `Provider` supplies, but I still need to check that it uses no other member of `a_2`.

This is not a one-file change. ProvideAccountsRepositoryFactory, which also carries an `errors` `a_2<Map<Integer, String>>` that it passes through untouched, needs the same conversion. So do ProvideDomikRouterFactory, ProvideDomikRouterLegacyFactory and ProvideBaseUrlFactory. Every call site of these `create` methods and constructors, probably in the generated component, has to pass `Provider` instances now. I need to look for remaining `zk.a_2` imports so that no caller is left mixing the two types. If `a_2` is not itself a `Provider`, those callers will fail to compile, which is the check I want.

A test should build ProvideAccountsProviderFactory through `create` with simple `Provider` lambdas for all six inputs. It should then confirm that the fields hold exactly the instances passed in, and that `get()` still returns the AuthBackendClient the module produces from those values. A similar check on the repository factory should show that an empty `errors` map reaches the module unchanged.